The hand-written adapters in app.graphql.adapters import Apollo's Adapter interface under the alias ResponseAdapter2. The alias is unclear and hides which type these objects implement. They should name Apollo's Adapter directly, so readers can match the code against the library's documentation and generated code.

Right now AnswerPayloadAdapter, and many siblings such as JobDataAdapter, PitchAdapter and ViewerAdapter, import com.apollographql.apollo3.api.Adapter under the alias ResponseAdapter2 and declare themselves with that alias. The alias adds nothing. The name suggests an older or second response-adapter type, which these objects are not. A reader has to scroll to the imports to learn that these are plain Apollo Adapter implementations.

I am dropping the alias and referring to Adapter by its real name. This changes only the name in source; the supertype and behaviour stay the same. It has to happen in every file that uses the alias, so the package stays consistent. I still need to check that no file in the package declares or imports anything else called Adapter, because that would now clash. No new test is needed. A successful compile, plus the existing adapter tests passing unchanged, is enough.